On the search results screen, the loading timer keeps running after a response has arrived, and even after the screen is destroyed, so a stale loading state can fire late. Restoring the results list after a state save also scrolls to the wrong place. Loading should stop once results arrive, and the list should come back to the listing the user was on.

In onSaveInstanceState the fragment finds the view at viewModel.pageDetails.lastListingIndex and stores its view.y under "SEARCH_RESULTS_POSITION". That is a pixel offset, while the key reads like an item position. The restore side probably scrolls to it as an adapter index, so I still need to check it. I'll store lastListingIndex itself. I'll keep the guard that writes nothing when that view isn't laid out, because the comment states that behaviour and the restore code likely depends on the key being absent. A test should save with the item laid out and check that the saved value equals lastListingIndex. It should also save with the item not laid out and check that no key is written.

Neither the response handler nor onDestroy stops the loading timer. I'll call cancelLoadingTimer in onDestroy, and in the response handler right after sendToActivity("SearchCriteria") and before any branching. That way null responses, empty lists and the state-0 no-results path all stop it. Cancelling twice must be harmless, which I still need to confirm in that method. A test should check that each response kind stops the timer and that destroying the fragment stops it too.